Ungrouping a folded group does not put its contents back where the folder stood. The opened group lands with its top-left corner on the folder's former center, so it and its children jump down and to the right. The opened group should instead be centered on the spot the folder occupied, so ungrouping leaves nodes in place.

Right now ungroupAndRestore records the folder's center before opening it. After opening, it moves the children together with the group node by groupCenter minus bounds.x/bounds.y, which is the opened bounds' top-left corner. When there are no children, or when Realizer.compatMode is set, it moves the group node alone by the same offset. The result is that the group's corner lands on the old center, which shifts everything by half the opened size. I will subtract bounds.getCenterX() and bounds.getCenterY() instead, in both moveNodes calls, so center maps to center. I also need to correct the method's doc comment, which currently describes the corner behaviour as if it were intended.

The control flow stays the same: with children present, the group node is added to the list, and the method returns early unless compatMode is set. The fix is only the offset arithmetic. A test should capture a child's realizer bounds before folding, then fold and ungroup, and assert that the bounds come back equal. That pins down the round trip, not only that the nodes and edges are restored.